In EPGPageDrawer, a few methods use throwaway local names that make the code hard to read. The channel popup's source list is called `temp`, even though both the initial list and the numeric-sort handler copy from it. The progress-bar helpers use `p` and `ppParams` for the bar and its layout params. I'd like these locals and parameters to have names that say what they hold. Behaviour must not change: the same views, the same sizes and margins, the same sorting. This should be a readability cleanup only, so the EPG drawer is easier to maintain.

Right now `showChannelPopUp` takes the CopyOnWriteArrayList from `ChannelSourceHandler.channelArray.getChannelList()` and stores it in a final local named `temp`. It copies it into an ArrayList, sorts that by `VSChannel.VSCHANNELNOCOMPARATOR`, and hands it to a ChannelsListAdapter. Inside the numeric-sort handler, which is an anonymous inner class, `temp` is read again to make a fresh copy. So `temp` is not temporary at all. It is the lasting source both paths depend on, and the name hides that. I'll call it `sourceChannels`. That fits the nearby comment, which talks about starting again from a fresh copy.

The progress-bar helpers have the same problem in a smaller way. `createProgressBarAtCoord` builds a ProgressBar called `p` and a 40 by 40 RelativeLayout.LayoutParams called `ppParams`. It sets the left and top margins and adds the bar to `contents`. `prepareProgressBarAtCoord` does the same setup but only calls `setLayoutParams`, as its doc comment says, and `addProgressBar` later adds the bar. I'll rename these to `progressBar` and `progressBarParams` throughout, including the parameter of `addProgressBar`. A different name for a Java parameter does not affect callers, so no other file needs to change.

I thought about going further, for example merging the two near-identical progress-bar builders so one calls the other. I'll leave that alone. The task is naming only, and mixing in a structural change would make the cleanup harder to review. Renaming the inner `channelList` inside the listener also isn't needed. It shadows the outer one on purpose, and its meaning is already clear.

The main thing to watch is capture by the anonymous listener. `sourceChannels` must stay final so the inner class can still reach it, and every reference has to be renamed so no leftover `temp` fails to compile. I also need to make sure the new names don't collide with fields or with other locals in those methods. I should check whether the class already has a field called `progressBar`. If it does, the local would shadow it silently. That shadowing is harmless here because each method only uses its local, but I'll confirm it.

There is no new behaviour to test. A useful check is that the project compiles and that opening the channel popup still lists channels in number order. Switching to alphabetical and back to numeric should also still rebuild the list from the source channels. Progress bars made by either helper should still show up at the given margins at 40 by 40 once they are added.